Dragging on the area around the progress bar on the pod-style playback controls logs the "playing_pg_drag_progress_bar" analytics event for every single touch event. A single drag therefore floods analytics with dozens of entries and inflates the drag counts. The event should be logged at most once per drag gesture, the same way drags directly on the slider are already counted. Synthesized touch events should also be released once they are no longer needed.

In setupSeekBarListeners, the touch listener on progressSliderParent builds a new MotionEvent for each incoming event. The event is centered vertically within parentRect and passed to progressSlider.onTouchEvent. The listener also calls Analytics.logEvent on every pass, so each move event produces another "playing_pg_drag_progress_bar" entry. A seekbarPosHasLog flag already exists, and onStartTrackingTouch uses it to log once per gesture, with onStopTrackingTouch resetting it. It is declared after the touch listener, though, so the listener cannot use it. I'll move that declaration above the touch listener so both closures capture the same variable. The listener then logs only when the flag is false and sets it afterward. That way the parent-area path and the slider path share one per-gesture log instead of each logging separately. I probably need to confirm that onStopTrackingTouch still fires for forwarded gestures, otherwise the flag never resets.

While I'm here, the synthesized MotionEvent is never recycled. I'll keep the result of onTouchEvent, recycle the event, and return that result. A test should check that a down-move-up sequence forwarded through the parent logs exactly one event, and that a second gesture logs again.